The code that turns parsed rule actions into CustomRuleAction values no longer matches the action types. Their parameters now have names that say what each one holds, such as module and method for calls and gets, route, validate and actions for navigation, and className for new objects. PropertyPath.toString has also renamed its parameters. The builder must be brought in line with all of these. Separately, a save written with only the object, "#save($)", currently fails because the builder always expects a name first. It should work, using the object's class as the module name.

Right now each branch of DeferredCustomRuleAction's when-block builds its action with named arguments that carry the old vocabulary. Call gets target and funName, Get gets typeName and actionName, Nav gets target, byStrings, navTarget and postNavActions, Update gets path, Assign gets postAssignActions, and New gets name. The method part of a call or get comes from path.toString(start = 1, defaultAction = ...). Those names drifted from what the values mean. Nav's boolean is really "validate the form before navigating". The string on a dynamic-screen Nav is the ui description to open. The first segment of a call path names a module, not a target. The action types and PropertyPath.toString now use the new names, so every call site here has to follow.

The renames are mechanical. I keep the values the same and change only the labels. Call and Get take module from path[0].key and method from path.toString(index = 1, default = "call") or "get". The PropertyPath test confirms the meaning: "client" gives "call", and "client.find" gives "find". Nav takes route, validate and actions. On the fallback, where Route.valueOf fails, it passes Route.DynamicScreen with uiDesc set to the raw navTarget. Assign takes rhsActions in both places, the root assign and the one built from an evaluated rhs. New takes className. I could switch to positional arguments to avoid caring about names, but named arguments are what keep this readable across actions with several optional fields, so I stay with them.

The comment on NAV versus NAVI is also wrong under the new vocabulary. It talks about setting byStrings. What actually differs is that "NAV" validates the form first and "NAVI" navigates the same way without validating. I rewrite the comment to say that. The flag computation, action.uppercase() == "NAV", stays as it is.

The real behaviour change is in SAVE. Today it reads paramObjs[0] as the name and casts paramObjs[1] to DynamicObject. A lone "#save($)" therefore fails with an out-of-bounds index. I take the object from paramObjs.last(). When there is more than one parameter, the name is paramObjs[0].toString(). Otherwise it is obj.className. DynamicObject now exposes className, matching the rename seen in TypedValue's path updates. Reading the last element instead of index 1 also changes which value gets used if someone passes three or more arguments. That is probably fine for a name-then-object form, but worth noting. An empty argument list still fails, now from last(). A final value that is not a DynamicObject still fails the cast. Both are the same failures as before in spirit, so I leave them.

Other places that construct these actions, or read their fields when executing them, will need the same renames. The code that handles Nav's validate flag and reads uiDesc for the dynamic screen should get a look. So should anything that still calls PropertyPath.toString with the old parameter names.

Tests should pin a few things down. "#save($)" should produce a Save whose name is the object's className. A two-argument save should keep the explicit name. "NAV" should yield validate = true, and "NAVI" should yield false. An unknown nav target should become Route.DynamicScreen carrying the raw string as uiDesc. A call on a bare module path should get method "call", and a get on one should get "get".